Saving a project's data file can fail (for example, when the disk fills up partway) without the user ever being told. The save looks successful while the file is truncated. If something goes wrong partway, the file is also left open. Users need a warning whenever the save fails, and the file should always be closed.

When `dat[0]` is not empty, the save opens a `PrintWriter` over a `FileWriter` on `fichier_data` inside a plain try block. It writes the project sections with `println`, including the Maps branch, and closes the writer at the end. `PrintWriter` never throws on a failed write or close; it only sets an internal error flag. So the `catch (Exception e)` only sees the `FileWriter` constructor failing or some runtime error, and a partial write goes unreported. Worse, any exception thrown mid-way skips `sortie.close()`, leaving the file handle open.

I'll declare the writer in a try-with-resources header so it is closed however the block ends. I'll keep the explicit `close()` and then call `checkError()`, throwing an `IOException` so the existing catch shows its warning. Calling `checkError()` once at the end covers every write. Checking after each of the many `println` calls would be clutter. Closing before the check makes sure the final flush and the close itself are counted. The second close from try-with-resources does nothing on an already closed `PrintWriter`. The empty-`dat[0]` path stays untouched. A test should make writes fail partway and confirm the warning appears. It should also throw during the write sequence and confirm the file is no longer held open.